The service status button on the toolbar is supposed to show the services' current state. Today its label stays at whatever it was when the toolbar was built, so it goes stale. The button text should follow the action's current text whenever the action's state changes.

In ActionManager, each toolbar item subscribes to its action through addStateListener. The listener only re-applies setEnabled, and only when the item is not disposed. The text is set once, when the toolbar is built. So when the service status action recomputes its label in updateState, the button keeps its old text. I'll extend the same listener to also call item.setText, falling back to the action id when getText is null. That mirrors how a null label is presumably handled at build time, which still needs a look. Putting it in the existing listener means the isDisposed guard also protects the text update. It also covers a toolbar that is rebuilt after customizing, because new items attach their own listeners.

In the toolbar test, I'll fetch the SERVICE_STATUS action and call updateState. Then I'll assert that some toolbar item's text equals the action's text and contains "Refresh: on". That pins the label to the live state and not to the build-time text.